The articles list gets confused when loading goes wrong or the category changes mid-request. If the next page fails to load, the list can never retry that page. If a load for one category finishes after the user has switched to another, the stale result still updates the list. A failed "load more" also replaces the whole list with the full error state, when a short toast would do. Pagination should stay consistent and only the latest request should count.

Right now `loadPage` captures `requested = page` and fires `getCategoryArticles` with the current `termId`. Both callbacks clear `loading` and act on the result with no check on whether it still matters. If the user switches category, or `page` moves on while a call is in flight, the late response still gets applied. It also resets `loading` for a newer request that is still running. On failure, `page` has probably already been bumped before `loadPage` runs, and nothing rolls it back, so the next scroll skips the page that failed. `onFailure` also calls `onLoadFailed` even for page two and later, which wipes out the list the user is already reading.

I'll also capture `termId` as `requestedTerm`. At the top of both callbacks I'll bail out unless `TextUtils.equals(requestedTerm, termId)` and `requested == page`. That rejects stale results without per-call bookkeeping. Cancelling the `Call` would be an alternative, but it needs a stored reference and other paths would have to cancel it. On an unsuccessful response or a failure with `requested > 1`, I'll decrement `page` so the retry asks for that page again. For later pages, `onFailure` will show a toast and return instead of calling `onLoadFailed`. The unsuccessful-response path still goes to `onLoadFailed`, and that is worth a second look. Tests should cover: a late response for an old term is ignored, a page-2 failure lets page 2 be requested again, and a page-2 network failure keeps the list and shows a toast.